When the Apptics local database is upgraded from schema version 9 to 10, every stored user's tracking choice is lost. A user who opted out of being tracked comes out of the upgrade marked as tracked again. Nothing tells them, and they never agreed to it. The upgrade should keep each user's isCustomerTracked value exactly as it was stored before. Dropping duplicate user rows during the upgrade is still fine. We also want a regression test so that this consent flag cannot be silently reset again.

The 9→10 migration rebuilds the AppticsUserInfo table. It drops the userId/orgId index, renames the table to temp_AppticsUserInfo, creates the new table and its unique index on (userId, orgId), and then copies rows back with INSERT OR IGNORE so duplicates fall away. The copy's SELECT lists every column from the temp table except one: in the isCustomerTracked position it selects the literal 1. The comment above it says plainly that the flag is reset to 1 for every copied row. So any user stored with isCustomerTracked = 0 is flipped to tracked by the upgrade.

The fix is to select the isCustomerTracked column from temp_AppticsUserInfo instead of the constant, and to reword the comment to say the value is kept as stored. The old and new table definitions both declare isCustomerTracked as INTEGER NOT NULL. A straight copy cannot hit a null constraint, and no default or COALESCE is needed. Another option would be to keep the copy as it is and run a follow-up UPDATE to restore opt-outs. That would only work if run before the temp table is dropped, because once the temp table is dropped the original values are gone. The column copy is the only sensible route.

Edge cases: the duplicate-dropping behaviour of INSERT OR IGNORE is unchanged. When two rows share (userId, orgId), whichever row inserts first keeps its own flag, which seems acceptable. Users who already ran the old migration have already lost their opt-out, and this change cannot recover it. Whether anything else should address that probably needs a separate look.

The test needs to recreate a version 9 database without going through the Room builder, which would run the migration on its own terms. I'll open a raw database through FrameworkSQLiteOpenHelperFactory with a no-op callback at version 9. Then I'll create the AppticsUserInfo table with the version 9 columns, insert one row with isCustomerTracked = 0, and call AppticsDBKt.MIGRATION_9_10.migrate directly. The test should assert that the row survives and that isCustomerTracked is still 0. That pins down the exact regression: an opted-out user must stay opted out. I'll name the test j_… so it follows the existing lettered ordering in AppticsSdkTest. It needs new imports for Cursor, the SupportSQLite types, the framework factory, and AppticsDBKt.